View lookups across the app still cast every `findViewById` result by hand, for example `(ProgressBar) itemView.findViewById(...)` in the attachment list, the detail screen, the label picker, the vote element and the comment adapter. Since `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and obscure the real logic in already long view-binding blocks. I want these lookups written without the needless casts throughout the codebase, with no change in behaviour, so the warnings go away and the binding code reads cleanly.

In the attachment layout every assigned view lookup is written as a cast around the lookup, such as `(ProgressBar) itemView.findViewById(R.id.pb_attach_downloading)` or `(ImageView) item.findViewById(R.id.iv_attach_right)`. The same pattern appears in the upload paths, the failure handlers that fetch `tv_attach_download` to show the red error text, `addAttachFile`, the downloaded-state refresh and `addRemoteAttach`. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so when the result goes straight into a typed local, field or holder member, the compiler infers `T` from that target. The explicit cast adds nothing. That only holds if the project compiles against an SDK where the generic signature exists, and I need to check the build configuration to confirm it before relying on inference.

So the fix is purely syntactic: drop the cast wherever the result is assigned to something with a declared type. One alternative would be to switch these screens to view binding or a binding library. That is a much larger change, touches layouts and lifecycle, and is not what is being asked for. Another would be to suppress the lint warning, but that keeps the clutter. Removing the casts keeps each line doing the same lookup with less noise.

Behaviour should not move. With an explicit cast, a mismatched id fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong id still fails at the same place. Final locals like `progressBar` and `rightIcon`, which the upload callbacks capture, keep their declared types, so those callbacks compile unchanged.

The main edge case is a lookup whose result is used directly rather than assigned. Examples are `item.findViewById(R.id.tv_attach_download).setVisibility(...)` in this file and `((TextView) rootView.findViewById(R.id.item_title)).setText(...)` in the vote element. In the first, `T` defaults to `View`, and `setVisibility` is a `View` method, so it already has no cast and stays as is. In the second, there is no target type, so inference yields `View`, and `setText` would not resolve without the cast. That one must keep its cast. Assignments to a plain `View` variable, like `noCommentLayout = findViewById(...)`, never had a cast and need nothing. Fields and holder members whose declared type is a library class, like `SimpleDraweeView` or `CommentReferenceRecyclerView`, infer just as well.

The same cleanup applies to the other screens that share the pattern: the detail activity's `initView`, the label selection activity and its view holder, the vote element, and the comment header adapter's holders. Probably more files carry it too. I'll search the project for remaining cast-then-`findViewById` expressions and check each one for whether it has an assignment target.

For verification, the key check is that everything compiles with no new errors and the redundant-cast warnings disappear. Since runtime behaviour is meant to be identical, I don't need new unit tests. A smoke pass should still cover the attachment flows: upload progress, the red upload-failure label, the open icon after download, and remote attachments. It should also cover the detail screen's header, like and comment views, so that a mistyped id would surface as a crash.